RecordsFieldsReader can only read records and fields from a buffer that holds nothing but record data. Message code (for example the new command and command-notification messages) keeps the whole message in one buffer: static header, fixed headers, then data. The reader cannot parse the data part of such a buffer in place, and it cannot take the message's charset per call. Callers need to read the next field or record from a full message buffer and have the message buffer's position advance past what was read.

Today the reader's nextField(ByteBuffer) and nextRecord(ByteBuffer, MRecord) treat the given buffer as if its data starts at offset zero. The record-end and final-element checks, such as checkIfFinalElement, probably rely on that offset. The charset comes from theCharset, which is final and set only in the constructor. A message buffer has its data after the headers, at some dataStart. Passing it in directly would make those offset-based checks wrong. It would also force a new reader for every charset.

I will add overloads that take the message buffer, a charset and dataStart. They duplicate the buffer so its position and limit are not disturbed, position the duplicate at dataStart and slice it. That gives a zero-based view of just the data, which I then position at the message buffer's current offset into the data. The existing single-buffer methods run unchanged on that view. Afterwards I write back dataStart plus the view's position to the message buffer. Slicing is cheaper and less error-prone than copying the data out or threading an offset through every read helper. A null charset keeps the current one. Otherwise it replaces theCharset, so that field can no longer be final.

Edge cases: a message buffer positioned exactly at dataStart, meaning the view starts at zero. Reads at the end of the data must return null and still leave the position correct. A test should pin down three things. Successive nextField and nextRecord calls on a buffer with a non-empty header give the same values as reading a data-only buffer. The message buffer's position ends just past each element. A passed charset is the one used for decoding.